In BasePageActivity.animatePageIn, the measured size of pageContainer is held in a one-letter local named s. That makes the slide-in code harder to read than it should be. The variable should get a descriptive name so the method reads clearly. The animation must behave exactly as it does today.

animatePageIn calls pageContainer.getHeight() and discards the result. It then measures the container through AuthUtil.measureView into a local called s. It negates s.getHeight() to get the starting translationY. An ObjectAnimator then takes "translationY" from that value to 0 over 400 ms. The comment above already describes the slide-in in terms of height, so renaming s to size makes the code match its own explanation. I considered inlining the measurement into the translationY expression instead. Keeping a named local is clearer and keeps the comment's example easy to follow.

This is a pure rename inside one method, so only the declaration and its single use in the translationY computation change. The stray getHeight() call, the duration and the listener stay as they are. Nothing outside the method refers to the local. No new test is needed. Existing behaviour, such as the container starting at minus its measured height and ending at 0, should still hold.